Two test classes each carry their own private helper that looks up a showing JDialog by its title. TooltipAndChartSetupTest also has its own wait-then-find wrapper, and DialogTest repeats the wait-for-dialog pattern inline. The copies are identical and are starting to spread. Dialog lookup by title, with and without waiting for the dialog to appear, should live in the shared Gui test helper so every test uses one implementation.

Right now TooltipAndChartSetupTest has a private `find(title)`. It scans `Window.getWindows()` for a showing JDialog whose title matches and returns null when there is none. It also has a private `dialog(title)` that calls `Gui.waitFor` until `find` succeeds and then returns the match. DialogTest holds a private `showingDialog` with the same body, and in one spot it writes `Gui.waitFor(() -> showingDialog("进度") != null)` inline. That is duplicated code, and the next test that needs a dialog would copy it again.

I'll add a public static non-waiting lookup and a waiting lookup to `Gui`, next to `waitFor`, and delete the private copies. I'm keeping both forms rather than folding them into one because they serve different callers. DialogTest's polling loop for "密码错误" and its check inside the `waitFor` for "错误" need a null-returning probe, not a blocking wait. `Gui` needs a `JDialog` import, and this test class no longer needs `java.awt.Window`. After the change, `pick` and the "警告！" warning both go through the shared waiting helper. Their behaviour should stay the same, so the existing tests act as the check. They should still find the date picker and the warning dialog as they do today.